Both database implementation classes expose public hooks that run the builder's create, open and destructive-migration callbacks and start change tracking. Any caller can invoke them, swapping the stored database handle, and this lifecycle work probably also belongs to the schema delegate, so it could run twice. Callbacks should fire exactly once per event, and these classes should stop exposing that lifecycle surface.

Today `AppDatabase_Impl` and `ShoppingDatabase_Impl` each carry three public final methods: `onDatabaseCreated`, `onDatabaseOpened` and `onDestructiveMigration`. They loop over `mCallbacks` to call `onCreate`, `onOpen` or `onDestructiveMigration`. `onDatabaseOpened` also assigns `mDatabase` and calls `internalInitInvalidationTracker(db)` so the DAOs' flows see writes. Because the methods are public, anything holding the database can reassign `mDatabase` or re-run callbacks outside the real open sequence. If the open helper's delegate already does the same work, callbacks probably run twice. So I'm deleting all three from both classes rather than making them private or adding a guard. The duplicated copies are what cause the trouble, and a guard would only hide them.

The risk is that the delegate relies on these methods. I still need to check that the delegate keeps the database handle, starts invalidation tracking and invokes the callbacks itself. If not, that logic has to move there. Otherwise flows stop updating and `onCreate` never fires. Nothing else in these classes changes; `clearAllTables` stays as it is, with only a blank line before it. A test should show that `onCreate` fires once on first creation, `onOpen` fires once per open, a destructive migration fires its callback once, and a flow from a DAO emits after a write.